The cable paint item still uses the unclear `eb` type for its world parameter and bare single-letter world calls (`a`, `e`, `c`) to read block IDs and metadata and to write metadata. It should use the readable `World` type and its descriptively named methods, as the other items and tile entities do, so the code is readable and consistent. Painting behaviour must stay exactly the same.

Today `onItemUse`, `onItemRightClick` and `paintCable` all take the world as `eb`. The code reads the target's block ID with `world.a(i, j, k)`, reads the colour with `worldObj.e(x, y, z)` and writes it back with `worldObj.c(x, y, z, color)`. The one-letter names hide intent, and they overload by arity: in other classes, a four-argument `e` sets a block with notify, while the three-argument `e` here returns metadata. That makes the code easy to misread. The other items and `TileEntityTerra` are moving to `World` at the same time, using `getBlockId`, `getBlockMetadata`, `setBlockWithNotify` and the like. So I switch to the `World` parameter type and map each call to its named equivalent: `getBlockId`, `getBlockMetadata` and `setBlockMetadataWithNotify`. I leave `hi` and `fm` alone to keep the scope narrow.

Nothing about the logic should change. The wire check still accepts only `copperWire` and `copperWireRed` and returns false otherwise. The colour still increments and wraps to 0 once it exceeds 8. Right-click still returns the stack untouched. A test should show that a cable at 3 becomes 4, that 8 wraps to 0, and that a non-wire target returns false with the world unchanged. Because the `onItemUse` signature changes, I should check that it still overrides the base `Item` method, which probably takes `World` by now.